The screen that shows a booked (reserved) parking order has a name that does not say what it is. "No" reads like "no order" or "not paid", so the status routing is hard to follow. The class should be named for the reservation detail it shows, with every screen that opens it updated and the navigation unchanged.

In `HomeFragment`, tapping `ll_in_order` checks `inOrder.getData().getStatus()`. A status of 0 or 1 opens `OrderDetailNoActivity`, and any other status opens `OrderDetailActivity`. The same split happens in `MyOrderActivity` for orders with source 1. `ConfirmParkActivity` and `OtherParkActivity` open that screen after a successful booking. So the "No" screen is really the reservation detail, and I am renaming it `OrderDetailReserveActivity` rather than adding a second screen or wrapper. The behaviour is correct; only the name misleads. In this fragment I update the import, the Intent target and the comment that describes the routing.

The routing conditions stay exactly as they are: status 0 or 1 goes to the reserve screen, and anything else goes to `OrderDetailActivity`. Every reference has to move together or the build breaks. That means the other callers, and probably the manifest entry and any layout or resource tied to the old name, which I still need to check. A test should confirm that status 0 and status 1 both open the reserve screen, that status 2 opens `OrderDetailActivity`, and that the booking dialogs still pass `orderId` to the renamed screen.